The presenters and storage helpers filter and set contact and chat type/status using bare integers like 1, 2 and 3. Readers can't tell what they mean, and the same value can mean different things for contacts and chats. Also, the invite presenter method is misnamed "sentInvitation" when it sends an invitation.

In InvitePresenter.getCompanies the Realm query filters Contact on "type" equal to 1 and "status" equal to 1, and the surrounding comment restates the digits without saying what they mean. The same literals recur in the other presenters and storage helpers. There, type 1 means a company contact but also a direct chat, and status 3 means blocked. Named constants make each query say what it selects. I'm keeping contact values and chat values in separate constant groups, because a single shared set would mix up contact type 1 with chat type 1. The values themselves must not change, or existing stored Realm data will stop matching the queries.

The rename to sendInvitation is in the interface, so every implementation and every caller, probably in the invite view, has to follow. Otherwise the build breaks. A test should confirm that getCompanies still returns only active company contacts, sorted by name.